Several yszj screens (favourite search, Yunliao, news detail) call a keyboard-hiding helper that lives in the shopping-cart package. That is an odd dependency for code that has nothing to do with a cart. The screens should keep hiding the soft keyboard exactly as now, but through a helper owned by the yszj app itself.

Right now FrgYsFavSearch hides the keyboard on btn_cancel through ShoppingCartUtil.hideKeyboard before it finishes the activity. FrgYsYunliao does the same in onResume, and FrgYsNewsDetail does it after a comment posts. Each of them imports com.daltetia.shoppingcar just for this one utility. I want the call to come from the yszj package, so I'm adding hideKeyboard to com.daltetia.yszj.AppSession with the same arguments (a Context and an anchor View). Because the signature matches, every call site is only an import swap plus a class-name change, and the button logic, the onResume flow and the post-comment flow stay as they are. I'm not going to wrap it in a new BaseFrg method, because some callers may not extend it.

The other callers in the project probably need the same swap. I still need to check whether ShoppingCartUtil.hideKeyboard has users outside yszj before I remove or deprecate it. A test should confirm the keyboard still hides on cancel, on resume and after posting a comment. It should also confirm the call is harmless when getContext() returns a context where no keyboard is shown.